On the daily bonus fail screen, tapping the watch-video button twice in quick succession, before the first video's replay is delivered, can start a second video and count an extra watched video. A double tap should start exactly one video, so the bonus flow and the watched-video count stay correct.

The test currently taps the watch-video button on DailyBonusFailActivity once, idles, and then checks that DailyChallengeManager.canWatchVideo is false and that GameManager.isBonus becomes true. A single tap never tests a repeated tap. Because the video's result comes back asynchronously, a second tap arrives while canWatchVideo probably still reads true, and it can launch another video. I want the test to capture this. It should read the "prefs_videos_watched" counter through PreferencesManager.getSavedValueLongNoEnc before tapping, tap twice in a row, and assert right away, before idle, that the counter rose by exactly one.

That fixes the contract at the moment that matters, while the first replay is still on its way. The later checks on canWatchVideo and isBonus stay as they are. I still need to check how the activity or the manager guards the click. The guard has to take effect synchronously on the first tap, otherwise this assertion will fail.